The Robolectric tests for the site detail screens (detail, gallery, feedback) have two gaps. They cannot act as a second client of the test tourism server, so they cannot fetch or post to its URLs to set up or check server state. They also cannot read the message a snackbar shows. Tests need both abilities to check the feedback and detail flows end to end, from the server's side and from what the user sees.

ServerRule wraps the test server as an ExternalResource. It already has a waitFor that spins the main looper until a condition holds and fails with "timed out". It has nothing for talking to the server outside the app, and nothing for reading UI feedback that is not a toast. Toasts have ShadowToast, but a Material snackbar is an ordinary view in the window's decor tree, so the only way to read one is to walk that tree. I'm adding two static helpers here so every test class can share them. One is send, which does a plain HttpURLConnection GET, or a form POST when a body is given, and returns the raw bytes. The other is snackbarText, which idles the main looper and then searches the decor view for com.google.android.material.R.id.snackbar_text.

The search keeps the last match in depth-first order. If an older snackbar is still attached, the one added later usually comes later among the children, so the latest text should win. If nothing matches it returns null, so tests can assert that no snackbar appeared. In send I encode the form as UTF-8, because visitors' remarks may not be ASCII. The helper deliberately does not follow the app's own client code: the point is to act as a different user. A test should cover a feedback flow that posts through send and then asserts the snackbar text the app shows.